The app's view models, including LoanEligibilityViewModel, declare @Inject constructors, yet Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's view model factory with their use cases injected. Each one should be provided by Hilt like any other injected dependency.

LoanEligibilityViewModel extends BaseViewModel and takes LoanEligibilityUseCases through an @Inject constructor. That constructor alone does not register it with Hilt's ViewModel factory, so a `by viewModels()` lookup from an @AndroidEntryPoint screen probably fails at runtime or falls back to a factory that cannot build the use cases. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then generates the binding and keeps the constructor injection. I prefer this over hand-written ViewModelProvider.Factory classes or a Dagger multibinding map, because it needs nothing beyond the existing constructor.

The same gap exists across the presentation layer, so I am annotating the other view models too, such as CalculateLoanViewModel, FeedbackViewModel and NotificationsViewModel. Hosting fragments and activities still need a look to confirm they carry @AndroidEntryPoint, and the application class needs @HiltAndroidApp. A test should launch each screen under Hilt and confirm its view model resolves with real use cases.